The calculator screen no longer lines up with the rest of the app. It still calls the old rounding helper, stops collection through the old gauge and map screen classes and their old stop methods, and opens the old big-picture screen from the options menu. The tab host and the service already use the gauge and draw launch screens. Please bring the calculator in line so the project builds again. The free-space-loss and power readouts should still show the same rounded values. Leaving the calculator must still stop listening and tracking, and the menu item must still open the large chart view.

Right now `Calc` formats its readouts with `gu.RoundTo`. That covers the free-space-loss line in dB, rounded to 2 places, and the total and switched power lines in dBm and Watts, rounded to 3. In `onDestroy` it creates a `RFController` and a `RFMapTrak` and calls `stopListening()` and `stopTracking()` on them. The `Menu.FIRST + 3` item starts `RFBigPix` with `pixswitch` set to 0. The tab host now points at `RFGaugeLaunch` and `RFDrawLaunch`, and the service's map intent targets `RFDrawLaunch`. So the old names in `Calc` no longer match what the rest of the project uses.

I'm keeping this a reference update and not restructuring anything. The rounding call becomes `gu.roundTo` with the same arguments and precision, so the output strings keep their form. In `onDestroy` I swap in `RFGaugeLaunch` with `stopListening2()` and `RFDrawLaunch` with `unregisterAll()`. I should check that these are the real counterparts of the old stop calls and are reachable from here. The menu intent moves to `RFBigChart`, and I keep the `pixswitch` extra at 0; I still need to confirm `RFBigChart` reads that extra the same way.

The comment above the stop calls notes they run on fresh instances, so they only reach shared state. I'm leaving that pattern alone here, but it deserves its own look. I should also check that the other `RFBigPix` or `RFController` references are gone and that the manifest declares the renamed activities. A test should check a few things. The free-space-loss text must read "<label>: <value> dB" with two decimals. The power texts must keep three decimals. The menu item must launch the chart activity with `pixswitch` 0. Destroying the calculator must not throw.